The shared HTTP client only sends requests to the local stub server if the "stubs.server" property is already set when the client is built. If the property is set or changed later, requests still go to the real hosts. Tests that start a stub server per test need each request to follow the property's current value.

Right now provideOkHttpClient reads System.getProperty("stubs.server") once, while it builds the client. It adds the host-rewriting interceptor only if the property parses as a URL at that moment. The client is a @Singleton, so it can be built before a test's setUp starts its StandInServer. It can also outlive one test and carry a stale port into the next. After that, no later change to the property has any effect. Rebuilding the client per test would mean working around the singleton, so instead I always install the interceptor and read the property inside it on every request.

When the property is missing or does not parse, toHttpUrlOrNull gives null and the request proceeds untouched. Otherwise the request's scheme, host and port are swapped for the server's. A property lookup per request is cheap. A test should set the property only after the client exists, then change it to a second server, and check that each request reaches the server set at that moment. With the property cleared, requests should keep their original host.